On the match list in the score board, a match that has a live score from the lottery score refresh still shows "VS" instead of its score. For example, 广州 leading 2:0 should read "2-0". The same score should also feed the highlighted score that appears just after a goal, so the list matches the refreshed data.

In the group row, MatchListAdapter sets vsView to "VS". It replaces that with "home-away" only when match.getHomeGoals() and match.getAwayGoals() are both non-empty. Later, when getDrawOdds() is non-empty, it reads the same two getters into homeGoalsTxt and awayGoalsTxt to rebuild the score as HTML for a goal less than a minute old. The refresh feed delivers home_score and away_score. I expect those land in the match's score fields (getHomeScore/getAwayScore), not the goals fields, but I still need to confirm that mapping in the parser. If so, the goals fields stay empty for refreshed matches and the row never leaves "VS".

I'll switch both places to getHomeScore and getAwayScore so the plain score and the recent-goal highlight come from one source. Changing only the first would let the highlight path rebuild the text from empty or stale values. The empty-string check stays as it is, so a match without a score still shows "VS". I should search for other readers of getHomeGoals that have the same gap. A test should seed the lottery score endpoint with a 2:0 score for one match and check that "2-0" appears in the list.